The toast calls in the live-video management search screen wrap plain string literals in an explicit CharSequence cast. The same clutter appears in presenters, adapters and activities across the app. These casts make the calls noisier than they need to be and suggest an overload subtlety that readers must stop to think about. I want the calls written plainly. The validation messages and every other toast should show exactly as they do today.

In this search activity, showToast is called with a cast string literal in four places. One is when the start time is set but the end time is not ("请选择结束时间"). Another is the reverse case ("请选择开始时间"). The last two are in the date-picker callbacks when DateUtils.isDateAfter reports the start date is after the end date ("开始时间不能大于结束时间"). Each call is followed by a return, so the search result and labels stay untouched. A String is already a CharSequence, so the cast adds nothing at the type level. I plan to drop it at these sites and at the matching show, showShort and showText calls in the other classes. Leaving the casts in place, or adding helper wrappers, would keep the noise without adding any benefit.

The one real risk is overload resolution. If ToastUtils declares a String overload next to the CharSequence one, or a varargs or Object variant, the uncast call could silently bind to a different method. I still need to check the ToastUtils signatures before relying on this. A comment in AgencyFeePresenter says the cast selects the CharSequence overload, so that comment needs a second look once the cast is gone. Apart from a clean compile, the key thing to pin down is behaviour. Each validation branch should still show the same text and return early, and the picker callbacks should still refuse an inverted range.